The volume panel test in the accessibility service suite checks which views are visible and where the panel's window is placed. It never checks that the panel actually fits on screen or that the expanded bars really draw. A theme whose text or drawables grow, or a stored position that is too low, could push the panel off the edge, or leave the four volume bars with no track or thumb, and the test would still pass. The test should lay the panel out with real text and drawable sizes. It should fail if the panel leaves the screen at the lowest stored height, or if an expanded bar is empty or missing its track or thumb.

Right now the test connects the service, sets stored preferences for the theme and timeout, and sends a volume key press. It then asserts that the floating view is attached to the window manager, that laymain is visible, that expanding shows laysub, and that the window's x matches w - 552 * w / 1080. Nothing here measures the view. Under Robolectric's default legacy graphics, text and drawables have no real size, so a layout check would mean little even if I added one.

The gap is that the panel's fit on screen and the look of the bars go untested. The stored "y" decides the vertical offset, and the panel sits on the right. So the worst case is a low y with the panel expanded. I want the test to cover it. I will pin y to 100 in the stored editor, alongside select 3 and timeout 5000. I read 100 as the lowest height the app stores, which is how the test comment will describe it. Whether the app really clamps there still needs a look in the settings code.

To get real sizes I will run the whole test class under GraphicsMode NATIVE. Every test in the class then uses native rendering, and I note that in the class comment. I could annotate only the one method, but the class doc describes the volume panel as a whole, and other tests that lay out views would benefit too. Native mode is slower, but this is a small class.

For the check itself I will write a helper, layOutOnScreen. It measures the panel the way its window would, with AT_MOST specs equal to the display's widthPixels and heightPixels, then lays it out at its measured size. It then reads the WindowManager.LayoutParams and asserts that at.x plus the width and at.y plus the height stay within the screen. I chose AT_MOST and not EXACTLY because the window wraps its content. With EXACTLY the panel would fill the screen and any offset would fail. I take the metrics from the panel's own resources, so they match what the service used to compute x. The helper asserts inside itself, which keeps each call site to one line.

I call it twice. The first call comes right after the panel appears collapsed. The second comes after clicking more, once laysub is visible and x has shifted left. That is the wider layout, and there I also loop over seekring, seekcall, seekmusic and seekAlarm. For each bar I check a positive width and height and a non-null progress drawable and thumb. A zero-sized bar would mean a theme constraint collapsed it, and a null drawable would mean the style lost its track or thumb.

Edge cases: the layout params must be the WindowManager type, which holds as long as the service adds the view through mWindowManager with those params, and the cast will surface it if not. Screen size comes from Robolectric's default display, so the x formula and the bounds use the same w. No production code changes. New imports are MeasureSpec, SeekBar and GraphicsMode. The test should pin down that the panel stays inside the screen both collapsed and expanded at y 100, and that all four bars render with real size and their drawables.